The sales-activity filter screen loads its source list and the locations for a chosen source through ApiClient methods whose names say "products" and "unit by id". Readers cannot tell which backend call is made. The wanted outcome is call names that match the endpoints, with no change in behaviour.

The filter screen calls ApiClient.fetchProducts to fill the source ("sumber") list. That wrapper really forwards to getListSumber. When a source is picked, the screen calls fetchUnitById(sumberId), which forwards to getListSumberLokasi. The wrappers send the right requests, but their names have drifted from what they do, and several others in ApiClient are misnamed the same way. For example, fetchCustomers hits getMasterActivity and fetchSalesActivities hits getListCustomer. I am renaming the wrappers after their endpoint comments, so fetchSources goes with GetListSumber and fetchSourceLocations goes with GetListSumberLokasi. The alternative of adding aliases and keeping the old names would leave the confusion in place.

In this file only the two call sites change. The arguments and callbacks stay exactly as they are, so response parsing is untouched. Every other caller has to move in step, and that includes the detail activity, its Javadoc mentions, and the register-prospect screen, where fetchCustomers becomes fetchSalesActivities. Any tests should confirm that each wrapper still reaches the same service method.